LocationAdapter, the adapter for the list of place search results, is written against RecyclerView's adapter and view holder API under short, opaque names. Its base class, its overridden methods, the holder's item view field and the change notification call are all letter names. That makes the adapter hard to read and review, and unclear to check against the support library's documented contract. It should use RecyclerView's real public names, in step with the sibling adapters. Rows must still look and behave the same, including the shared click listener and the title tags.

Today LocationAdapter extends a class imported as `db` and overrides `a(ViewGroup, int)` to create holders, `a(holder, int)` to bind, and `a()` for the count. Binding reads the row from `holder.a`, and `setItems` clears and refills the list and then calls `f()`. The behaviour is fine. The trouble is that none of these names says what it is. I'm switching them to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, holder.itemView and notifyDataSetChanged. Those are the names the support library publishes. The sticker sheet, gallery and participants adapters are getting the same treatment, so the code base stays consistent.

One thing can't be a pure rename. The private helper is called `bindViewHolder(LocationRowViewHolder, int)`. Once the class extends RecyclerView.Adapter under its real name, that helper has the same shape as the adapter's own public bindViewHolder method. A private method there would probably collide with it, either failing to compile or shadowing it in a confusing way. So I'm renaming the helper to `bindHolder`, matching what I'm doing in StickerSheetAdapter. The private `createViewHolder(parent)` takes a single argument, so it doesn't clash with the two-argument library method and can keep its name.

The logic itself shouldn't move at all. The count is still `items.size()`. Binding still finds `location_title` and `location_subtitle` on the item view. `setItems` still copies the collection and then notifies. A test should pin that down: the item count matches the items passed in. A bound row shows the right title and subtitle and is tagged with its title for the shared listener. Calling `setItems` again replaces the old contents rather than appending to them.